Users can only sign in to the app with the existing account flow. We want a "sign in with QQ" option, since many of our users already have QQ accounts and expect to use them. The app needs one shared QQ session that login screens can reach.

BaseApplication already serves as the app-wide holder for shared state. It keeps a static instance, the shared RequestQueue from getRequestQueue(), and the signed-in User behind isLogin(). Nothing in it gives access to a QQ SDK session, so any screen offering QQ login would have to build its own Tencent object. That would mean several instances and callbacks that may not reach the one that started the auth. I'll keep a single Tencent field on the application and create it lazily in a getter using Tencent.createInstance with the app context. This way the SDK is not touched in onCreate when nobody signs in with QQ.

The app ID is still a placeholder and has to be replaced with the real QQ app ID. The getter has no synchronization, which is probably fine if it is only called from the main thread. Other work remains elsewhere. The QQ SDK needs to be added to the build, and the manifest needs the SDK's auth activities. The login screen must call getTencent() and pass results back through the SDK's activity-result handling. A test should check that repeated getTencent() calls return the same instance.